BaseViewModel exposes its disposables and preferences through Java-style getter functions, and it sets the premium flag with a setter call. Screens that get a list back each reset the loading and refreshing indicators themselves. The base class should offer idiomatic Kotlin properties and one shared way to end both indicators once data arrives.

Right now BaseViewModel has getDisposables() and getPreferences() as plain functions returning compositeDisposable and appPreferences. updatePremiumStatus reads getPreferences().userData, calls setPremium on the user, and saves the same object back with saveUserData(true, userData). I want read-only properties, disposables and preferences, with custom getters over the same backing fields. That keeps callers such as BlockedUsersViewModel and DeepLinkActivity on the same instances; the latter reads compositeDisposable directly today. Inside updatePremiumStatus I use preferences and assign user.isPremium. That assumes the user model exposes isPremium as a property, which I still need to check. The !! on userData stays, so it still throws when no user data is stored. Its doc comment already says so.

The new onDataLoaded sets both isLoading and refreshing to false. It uses .value, so it has to run on the main thread, and it clears both indicators even if only one was set. Every caller of the old getters has to move to the properties, probably across several view models and activities. A test should check that updatePremiumStatus saves the changed flag, and that onDataLoaded leaves both LiveData values false.